The withdrawal screen's validation toasts, for an invalid amount, an amount over the withdrawable balance, or no bound account, pass a bare 0 as the duration. That hides the intent and drifts from Android conventions. The toasts should use the named short-duration constant, behaving exactly as today.

In the withdrawal click handler, withdrawalMoney is parsed from withdrawal_money_et. Three branches show a toast: an amount of 0, an amount greater than withdrawal, and an empty alipayNum. Each passes a literal 0 as the toast duration. Toast.LENGTH_SHORT is 0, so swapping in the constant changes nothing at runtime. The messages, the branch order and the final call to withdrawal(withdrawalMoney) all stay the same. The point is readability and consistency with the framework API.

I'm not adding a shared helper. The same bare-literal pattern appears in other activities, such as the feedback and search screens, so the fix is a plain in-place replacement everywhere rather than a new abstraction. There is no behavior to test beyond confirming that the three toasts still appear with the same text and short duration.